The doctor-list code is hard to read. Its constructor parameters have meaningless names like fragment111 and total1. Format arguments are wrapped in explicit Object arrays. The list code also has other leftover oddities. Clean up the naming and idioms so the classes read naturally, with no change in behavior.

ResultUpdater's constructor takes fragment111 and total1 and assigns them to the fragment and total fields. When it runs, it builds the count label by passing a hand-made Object array holding total to getString. Both work, but they obscure intent. I want the parameters named after the fields they set, with this-qualified assignment. getString takes varargs, so passing total directly boxes it the same way and produces the same formatted string. Everything after that stays as it is: the getActivity null guard and the orderType/status logic for showing the intro.

The same noise shows up across the package, so I'm fixing it consistently. I'm naming constructor parameters after their fields in EllipsizeTask, DoctorListLoader and IntroToggleListener, and giving the loader callbacks in DoctorListFragment descriptive parameter names. I'm replacing 0x7fffffff with Integer.MAX_VALUE. I'm dropping a redundant cast and a discarded getRegistrationFlag call in DoctorListAdapter. None of this should change behavior. The main thing to check is that the count text still formats identically for a given total.